The order-status listeners in the hotel fragments are written against an interface with unclear names: the listener type is `a_2`, snapshots are `b_2`, errors are `c_2`, and callbacks are just `a`, `b` and `c`. `DeliveryOrderStatusListener` is one of them. It is hard to tell which callback fires when, and the code probably does not line up with the Firebase Realtime Database SDK the app builds against.

These listeners should use the standard database listener callbacks and types. Behaviour must not change: when the signed-in user's entry leaves the active orders node during delivery, the app returns to the home screen.

Today `DeliveryOrderStatusListener` implements `d.f.c.c.a_2` and overrides five methods: `a(b_2, String)`, `b(b_2, String)`, a one-argument `b(b_2)`, `c(b_2, String)` and `a(c_2)`. Only the one-argument `b` does anything. It logs the snapshot's `b()` value as the key. If that equals `FirebaseAuth.getInstance().a().p()`, the current user's id, it starts `HomeActivity` from the fragment's activity. The class comment says that callback means the order has ended, so it is the child-removed event.

The other callbacks follow the pattern the sibling listeners use. The two-argument `a` is child changed, the two-argument `b` is child added, `c` is child moved, and `a(c_2)` is cancelled. `OrderStatusListener`, `ChildAddedListener` and `ChildValueListener` use the same interface, and `PlaceOrderCallback` uses a related value listener. Each of them will move to the standard types at the same time. Converting only one would leave the package mixed, and the callers that attach these listeners probably expect one type. Wrapping the old names in an adapter would keep the confusing names and add a layer, so I would rather implement `ChildEventListener` directly with `DataSnapshot` and `DatabaseError`.

The key check moves to `getKey()`, and every other callback stays an empty no-op. I am leaving `FirebaseAuth.getInstance().a().p()` as it is for now. Its meaning is unclear and it still needs a separate look. Because the comparison is called on the snapshot key, the key must not be null. A child snapshot always has a key, so that holds.

A test should cover three things:
- Removing a child whose key is the user's id starts `HomeActivity`.
- Removing a child with any other key only logs it.
- Add, change, move and cancel events do nothing.